The view binding classes, including ShareCardDialog_ViewBinding and the room and user view bindings, import their lookup helpers from binding.internal.ViewFinder. The project's binding runtime is ButterKnife, and these classes should use its standard helper class, butterknife.internal.Utils. They should keep using the same helpers, findRequiredView, castView and findRequiredViewAsType, with the same ids, description strings and listener wiring. With this, the bindings build against the library the project actually depends on, and every binding class uses the same helper. Nothing about which views are bound or how clicks are handled should change.

Right now ShareCardDialog_ViewBinding imports binding.internal.ViewFinder and makes every lookup through it. For the clickable layouts (layout_wx, layout_friend, layout_user_1, layout_user_2, layout_more) it calls findRequiredView, then castView to LinearLayout. It stores the view in the matching viewLayoutX field and attaches a listener such as ShareCardWxClickListener. The avatar and name views (iv_avatar_1/2, tv_name_1/2) come straight from findRequiredViewAsType, typed as VipHeadView and VipTextView.

The problem is the helper class name and package. The bindings follow ButterKnife's Unbinder shape, and that library keeps these static helpers in butterknife.internal.Utils. Pointing at binding.internal.ViewFinder ties the code to a class that is probably not the one the dependency provides. I still need to check whether ViewFinder exists anywhere in the project. Either way, matching the library's own helper removes the mismatch. The room dice result bindings and UserRelationView_ViewBinding carry the same import, so they move together with this file. The rest of the _ViewBinding classes probably need the same treatment, and I'll search for any remaining binding.internal references.

I'm choosing the smallest fix: swap the import and the class qualifier. I could add a local shim class named ViewFinder that forwards to Utils, but that keeps a second name for the same thing. I could also drop the helpers for plain findViewById with casts, but then I would lose the clear error messages built from the description strings, such as "field 'mLayoutWx' and method 'onViewClicked'". Utils offers the same three method names with the same argument order (source, or the found view for castView, then id, description, and a class where needed), so each call site maps across directly.

Behaviour must stay identical. The pattern for clickable views has to hold: look the view up once, cast it, then store that same instance as viewLayoutUser1 and the rest. That way the field, the listener and whatever unbind clears all refer to one object. The existing comment about the user layouts says exactly this, and it stays accurate. The ids, the description strings and the listener constructors taking (this, target) stay as they are. One edge case is mLayoutRelation in UserRelationView_ViewBinding. It uses findRequiredView with no type argument, so it depends on Utils having that untyped overload that returns a View, which ButterKnife provides. Another is the generic castView and findRequiredViewAsType. These infer their return type from the class literal, so VipHeadView and VipTextView fields should still type-check without casts.

Other places need a look too. If the project has a local binding.internal package, it may become dead once nothing imports it. The build file should declare ButterKnife as a direct dependency rather than only through another module. The listener classes in app.ui.dialog.handlers and the room and user listener packages don't use the helper, so they should need no change.

For testing, I'd inflate the share card dialog's layout and bind it. Then I'd check that each field is non-null and has the declared type, that clicking each of the five layouts reaches onViewClicked, and that the stored view fields are the same instances as the target's fields. A negative test should bind against a layout missing one of these ids and expect the required-view error that names the field. Compiling all the binding classes is itself a useful check that no ViewFinder reference is left behind.